The interstitial ad never appears. Setting it up and showing it do nothing today, so going back to the recipe list never brings up the full-screen ad that the back-navigation flow expects. The test suite does not notice this. It also never checks that pressing back returns to the first page and shows the exit page, or that a second back press closes the app. The store link and the YouTube link should open the dedicated app, and fall back to the browser when only a browser can handle them. Both behaviours need working code and tests that lock them in.

In MainActivity, SetAdmobInter and ShowInt have empty bodies. RequestInt sits right next to them, so the ad-loading plumbing is probably there, but nothing ever creates an InterstitialAd, gives it the unit id intID, or requests it. ShowInt never shows anything. Whatever back-navigation logic calls ShowInt therefore silently does nothing. I will create the ad in SetAdmobInter, set intID and call RequestInt. In ShowInt I will show the ad if it is loaded, and otherwise request another, so a later visit can still show one. I prefer this to showing unconditionally because an ad that is not ready cannot be shown.

The existing tests in MainActivityTest cover startup, the list fetch, details and the banner, but not this flow. I want one test that walks the whole sequence. It starts the first page, finishes loading it, and asserts that mInterstitialAd is loaded. It then pushes the first page and the index page into the WebView's history, presses back and checks that goBack ran exactly once. When the first page starts again, the ad should no longer be loaded, which I read as it having been shown and consumed. Once that page finishes, the ad should be loaded again, and the last URL handed to the WebView should be the script that shows #ExitPage. A second back press should then finish the activity. The test reads mInterstitialAd directly, so I still need to check that the field is visible from the test package.

The second new test covers the JsInterface links. openMarket with the package name should start an activity whose data is the market:// details URI. playYouTube should toast "Loading..." and start a vnd.youtube intent that carries VIDEO_ID. To test the fallback, I register a single activity with an http VIEW filter in the shadow package manager and turn on checkActivities, so that only http intents resolve. After that, the market call should yield the play.google.com details URL and the video call should yield the youtube.com watch URL. Those exact strings pin down the fallback behaviour.

The separate banner test and link test both drive the WebViewClient, so I am merging them into one test. The merged test starts the first page and expects the banner to be GONE. It then checks that shouldOverrideUrlLoading for the index page returns true and loads that page in the app's own WebView. Starting the index page should then make the banner VISIBLE. Using the index page as the link target, instead of an outside address, keeps the test inside the app's assets.

Some cleanup goes with this. The index-page asset URL now appears in several places, so it becomes a constant next to DATA. The WebViewClient becomes a field, and a small helper returns the last loaded URL, which shortens the repeated shadowOf lookups. I will collapse the import lists, since the new tests need content classes and ShadowToast. In the test server I will stop computing the body length up front and pass a length of 0 so the response is sent chunked, writing the bytes directly. That also drops the explicit UTF-8 argument, which should not matter for these ASCII bodies. I will also tighten the doc comments in StartApp.

One edge case is that the back press must land in goBack while there is history, and in finish only once the exit page is showing. The single sequential test covers both branches in order. I also need to confirm that Robolectric's shadow of InterstitialAd reports loaded after a request; the assertions depend on that.